MediaCodecHelper imports three names from packages that no longer provide them: ListItem, ExecutorProvider and IndexChecker. The file should compile against the classes the project now relies on. Every use inside the class should keep its current local name, so the file needs no other edits.

Three import lines are the only problem. ListItem comes from app.core, ExecutorProvider from app.exec and IndexChecker from app.payments. Each should now resolve to a different class: app.ui3.SortAdapter, mlcommon.ExecutorProvider and app.payments.CardBrand. Another file is moving to one of the same targets; it now takes CardBrand from app.payments instead of app.model. I could rename every usage site, but Kotlin's import aliasing lets me keep ListItem and IndexChecker as local names. That keeps the class body untouched and avoids churn across a large file. ExecutorProvider keeps its simple name, so only its package changes, and ExecutorSource stays in app.exec.

I still need to check that the aliased types really offer the members this class calls on ListItem and IndexChecker. If they don't, the alias only moves the error into the body. The alias is also confusing, since IndexChecker will now mean a card brand, so a later rename may be worth doing. The real test is that the module compiles. After that, any test that already exercises this class's uses of these three types should still pass.